A component in the sheet that listens to the time line turns on its own mouse event delivery by passing a mouse event ID where an event mask is expected. Whether it gets mouse clicks with no listener attached is left to chance, and unrelated event types may be enabled. It should ask for mouse events explicitly and nothing else.

In the constructor, after registering as a change listener on sheet.getTimeLine(), the component calls enableEvents(MouseEvent.MOUSE_CLICKED). enableEvents takes a long bit mask built from AWTEvent's *_EVENT_MASK constants. MOUSE_CLICKED is an event ID, not a mask. AWT reads its integer value as a set of bits, so which event categories get enabled depends on the binary form of that ID rather than on any stated intent. The code probably works today only because one of those bits happens to fall in the right place. It may also switch on other categories that this component never meant to process.

The fix is to pass AWTEvent.MOUSE_EVENT_MASK, which covers press, release, click, enter and exit, so processMouseEvent sees clicks. That needs the java.awt.AWTEvent import. I keep enableEvents instead of adding a MouseListener because the class presumably overrides processMouseEvent. That override still needs a look to confirm it handles MOUSE_CLICKED. A test should dispatch a click to the component with no listeners registered and check that the click handling still runs.